In this test class, several tests check that stopping a simulation connector reports a failure. Each one repeats the same try/catch block around stop() that sets a detected flag when an AssertionFailedError is caught. The copies make the tests harder to read and easy to let drift apart. The goal is that each of these checks reads as one clear statement, while every test keeps its current order of operations and its current failure messages.

At present, the bad send/expect sequence test has two copies of the same block, one for simInit and one for simResp. Each declares or resets a detected boolean, calls stop() inside a try, sets the flag in a catch for AssertionFailedError, and then calls fail with a message when the flag is false. The test that checks whether the initiator reports an exception from its simulation has a third copy for simInit only, and it stops simResp before checking the flag. I want one small private static helper that takes a SimulationConnector, calls stop(), returns true if an AssertionFailedError was caught, and returns false otherwise.

The ordering has to stay exactly as it is. In the exception test, I keep the helper's result in a local and check it only after simResp.stop(), so the responder is still stopped before fail can throw. In the bad-sequence test, the initiator check still comes before the responder check, and the explicit cleanup() calls stay after both. Only AssertionFailedError counts as a detected failure, as it does now. Any other exception still propagates out of the test. The existing comment explaining that a mismatch shows up as an AssertionFailedError thrown from stop stays next to the calls. No new test is needed; the existing tests should pass and fail in exactly the same cases as before.